When a view's layout changes, the padding values stored in the drawable's chunk buffer are rescaled incorrectly: the right and top values come out swapped, and each is scaled by the wrong axis factor. Content ends up padded wrongly after a resize, so each value must keep its own slot and axis.

The buffer holds the padding as four ints in the order left, right, top, bottom. That is why the code rewrites left and then right after seeking back to the saved position. The current code reads all four inside the Rect constructor call. Arguments are evaluated left to right, so the second int (right) becomes the Rect's top and is scaled by wScale. The third int (top) becomes the Rect's right and is scaled by hScale. When padd.left and padd.right are written back, the right slot therefore receives the old top value scaled vertically. Probably the top slot gets the horizontally scaled right value in the same way.

Rather than reordering the buffer or the writes, I will read left and right into locals with wScale first. Then I will build the Rect with the remaining two reads, top and bottom, scaled by hScale and placed in the top and bottom positions. This keeps the Rect meaning what its fields say, and the write-back code can stay as it is. I still need to confirm that the puts after padd.right write padd.top and then padd.bottom. A test should use different wScale and hScale and distinct padding values, then check that every slot in the buffer holds its own value scaled by the correct axis.